The fragments in this app carry clutter that makes them harder to read and maintain. There are throwaway locals returned straight back from onCreateView, redundant casts and parentheses, and strings built the long way through StringBuilder. JSON variables have opaque names like oa, j and jsonobject_. Elsewhere a field named sex holds the "six" image, and Toast durations are passed as a bare 0. I want this cleaned up across the fragments, including FuJinFragment, with no change to behaviour, so later fixes are easier to make and review.

In FuJinFragment, onCreateView stores the result of MyApplication.screenHelper.loadView in a local view and then just returns it. The marker loop wraps mBaiduMap.addOverlay(ooA) in an extra pair of parentheses inside the Marker cast. The request parameters weidu and jingdu are built with new StringBuilder(String.valueOf(...)).toString(). The response handler parses into a JSONObject called oa. None of this is wrong, but each piece is noise. A reader can't tell at a glance what oa is.

I want the smallest edits that read naturally. onCreateView returns the loadView call directly. The Marker cast stays, but the extra parentheses go. The parameters use String.valueOf alone, which yields the same decimal strings, so the server sees identical values. oa becomes json, which matches the naming I'm applying in ShouyeFragment and WodeFragment. I'm not restructuring anything beyond this, such as extracting a shared JSON parser or replacing FinalHttp. That would change behaviour or widen review scope. This pass is purely cosmetic. The existing mMarkerA behaviour stays as it is, with only the last marker added kept in the field.

The same sweep touches the sibling fragments. It makes the same onCreateView simplification, replaces Toast's literal 0 with Toast.LENGTH_SHORT (same value), renames arg0 parameters to v, and drops a stray double semicolon. It also renames the ShouyeFragment field sex to six, since it holds R.id.six, and updates the nearby comment to match. There is no logic change to test. A check would just confirm the request parameters still carry identical latitude and longitude strings, and that the list and toggle visibility still appear on state 1.